When the Save Template dialog opens with an empty template name, its OK button is still enabled. Until the user types something, they can confirm and save a template that has no name. OK should be disabled from the start whenever the initial name is blank, and it should keep tracking later edits to the name field.

SaveTemplateDialog builds its button area in createDialogAndButtonArea, which calls the superclass and then gives CANCEL the focus. The OK button is probably only updated when the text changes, through a listener. The current test, blankNameDisablesOk, opens the dialog with "flow", sets the text to spaces, and checks that OK is disabled. That covers only the listener path. It never looks at the state right after creation, so an empty initial name leaves OK enabled without the test noticing.

My fix is to set the OK button's enabled state right after super.createDialogAndButtonArea, using the same rule as the listener: templateName.trim() must be non-empty. I put it there because that is the first point where getButton(OK) exists. The alternative is to fire a synthetic modify event, but that depends on event ordering and seems more fragile. I still need to confirm that templateName is never null, or trim will fail. The test should open the dialog with "" and record three OK states: on open, after typing "flow", and after setting "  ". I'll assert false, true, false with assertArrayEquals.